The depot detail holders and the other binding holders type their host parameter as `androidx.fragment.app.j`, an unclear one-letter name. Callers and maintainers cannot tell what to pass. The host should be typed as `FragmentManager` everywhere, so the signatures are readable and consistent.

Right now `DepotDetailHolder` imports `androidx.fragment.app.j` and takes a `j host`, which it passes to `BindingLifecycleObserver`. The base classes `BaseViewBinding` and probably `ViewHolderBase` use the same type, and so do the factories `DetailFactory` and `ChipFactory` that cast to `(j)`. I am moving every one of them to `FragmentManager` at the same time, because the super calls and the factory casts must match the base types or the build fails. I am also checking the remaining subclasses and base classes that I haven't opened yet.

In the same file, the per-bind click handler class `ClickHandler` gets the more specific name `RowItemClickAction`. It is still built from `indexedSource` and `this` on every bind, so clicks still act on the last bound row. Nothing changes in behaviour. A test should construct `DepotDetailHolder` through `DetailFactory` with a `FragmentManager` and confirm that binding a `RowItem` still sets the view model.